The listener that reads the server's config-version response header, and its sibling classes, call helpers from a package named `unnamed` with one-letter method names such as `b`, `a` and `c`. These helpers do not belong to the Kotlin runtime the project already uses, so the code is hard to read and hard to build and test against. I want these classes to call the Kotlin standard library directly, with readable names, and to keep the current header handling exactly as it is.

Today `onHeaderReceived` null-checks its two arguments through `Intrinsics.b` and looks up "TAP-APP-CONF-VER". It splits the value on ":" with `NumberParser.split`, takes the first part through `CollectionsKt.c` as the product id and parses the second part through `NumberParser.toIntOrNull`. It then compares the product id with `Intrinsics.a` and calls `notifyConfigVersion` only when the ids match. What these calls do is clear from the comments and the context. What is unclear is the `unnamed` package itself and its terse method names. That is the real cost: anyone reading or testing this class has to guess what `b` or `c` means.

The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to use `checkParameterIsNotNull`, `first`, `toIntOrNull` and `areEqual` in place of the short names. I could keep a thin local helper class under clearer names, but that just moves the indirection around. The stdlib functions are exactly what the code means. The Java-facing `StringsKt.split` takes explicit arguments, so I pass `ignoreCase = false` and `limit = 0`. In Kotlin a limit of 0 means no limit, so "abc:12:3" still yields `parts.get(1)` as "12". A value with no ":" still gives fewer than two parts and is ignored. A non-numeric version still yields null, and `DefValueUtil.intValue` turns that into its default.

`ConfigVersionHeaderProvider` builds the same "productId:version" header, so it gets the same treatment: `mapOf`, `to`, and `getFirst`/`getSecond`. `GslbCommandHandler` also needs its imports and `Regex.split` call cleaned up. A test should pin down three things. A matching product id notifies the version. A mismatched id, or a header without ":", does not notify. A non-numeric version falls back to the default.